The dimension lookups in `computeAvailableHeight` use two different helpers: one looks a dimension up by name and package, the other by name alone. Both pass the activity in explicitly. I want a single, receiver-style way to resolve a dimension by name, so the height calculation reads consistently and callers stop passing `this` around.

Right now `computeAvailableHeight` calls `getDimensionPixelSizeByName(this, "status_bar_height", "android")` for the status bar. That call only runs when `visibleFrame.top` is 0. It then calls `getDimensionPixelSizeOf(this, "design_bottom_navigation_height")` for the bottom navigation. Both helpers do the same job and differ only in whether a package is given. Having both is redundant, and passing the activity as the first argument is clumsy inside an extension function on `Activity`.

My plan is to make `getDimensionPixelSizeByName` an extension with an optional package argument. It would default to the app's own package when no package is given, which would let the separate `getDimensionPixelSizeOf` helper go away. The "android" package must still be passed for the system status bar dimension. The default package behaviour needs to match what `getDimensionPixelSizeOf` did before, which still needs a look in the helper file. Other callers of the old signatures probably need updating too. A test should check that both dimensions resolve to the same pixel sizes as before.